WidgetPairPlacer is typed against names that no longer match the rest of the layout code. Its interface and its density parameter still use the older type names. The class should implement the current callback interface and take the current measure scope type, so that it compiles and plugs into the layout pipeline again.

WidgetPairPlacer is a small callback. It holds two Placeable2 widgets, a density scope, the container width and height, and two optional Integer alignments. Right now it declares that it implements SingleArgFunction, and it stores its density as a MeasuringScope, both in the field and in the constructor parameter. The surrounding code is being moved to a different set of type names. Another element's create and update, for example, now use ModifierNode instead of Node. That leaves this class referring to the old ones. The callers that build this placer probably pass it as a qa1 and supply a MeasureScope, so the current declarations no longer line up.

I am keeping the fix to the type names. The interface becomes qa1, and MeasuringScope becomes MeasureScope in both the field and the constructor. The field names, the constructor order and the assignments stay as they are, so every existing call site keeps its argument order. The qa1 name is unclear to me. I still need to check that its single method has the same signature as the invoke this class already has, and that MeasureScope provides whatever density calls the placement logic relies on. A compile of the module, plus a layout test that places both widgets with and without alignments, should confirm the positions have not changed.